The study settings dialog has several problems. When it closes with changes pending, the deferred commit runs off the UI thread. Saving a template from the dialog commits the live study as a side effect. Changing a strategy's target graph can fail when no graph is chosen. Closing should apply edits safely, saving a template should leave the study alone, and a missing target graph should be handled.

In the close path, onClose sets updating to true and defers commitChanges through TaskScheduler.schedule, then clears the flag and calls onClose again. Elsewhere the dialog uses UIUtil.runLater for UI work, and the commit touches models and graphs, so it probably belongs on the UI thread. I will use UIUtil.runLater and drop the TaskScheduler import. After the commit, when chartPanel is set, the dialog should stop owning the study. I set ownsStudy to false before the second onClose so that pass does not treat the study as the dialog's own. I still need to check how onClose uses ownsStudy. The save-template callback currently calls commitChanges and returns model.toMap(), which pushes edits into the live study just to build a template. It should apply the settings to the copy that already had its template reset, then return copy.toMap(). This assumes applySettings can write into an arbitrary model, which I still need to confirm.

In the strategy rebuild, newGraph can be null. The comment below says a stand-alone graph is created when none was chosen, but the code calls newGraph.isDetached() without a null check. I will add the null guard and leave the fallback to the code that follows. Tests should cover three things. Closing with changes commits once and does not recurse. Saving a template leaves the original model unchanged. A null target graph does not throw.